The ping MOTD that a bungee-mode game server reports should carry the configured text for each state (waiting, starting, in game, ending) exactly as written in the messages, with its '&' colour codes left as they are. Today the server converts those codes before sending, so anything reading the MOTD gets different text than was configured and cannot match it against the config.

In the bungee listener's ping handler, the first game's state picks one of waitingMotd, startingMotd, ingameMotd or endingMotd from the messages object. Each is passed through ChatColor.translateAlternateColorCodes('&', ...) before setMotd. So what goes out on a ping is the colour-translated form, not the configured string. Whatever reads the MOTD on the proxy side, probably a lobby or sign plugin that maps MOTD text to game state, then has to match the translated form rather than the config. The fix is to hand each message to setMotd as it is. The message keys and the state-to-message mapping stay the same, and a state with no branch still leaves the MOTD untouched. Once the four translation calls are gone, the ChatColor import in that listener may be unused and needs a look.

The ping tests in BungeeTest currently expect bare "WAITING", "STARTING", "IN GAME" and "ENDING". They should now pin the raw configured strings with their '&' prefixes: "&aWAITING" before anyone joins, "&6STARTING" once the countdown begins, "&cIN GAME" after the game starts, and "&4ENDING" once it ends. That fixes both that no translation happens and that each state maps to its own message. The join, kick and BungeeCord connect expectations in those tests stay as they are.